The registration tests only cover the successful sign-up path. Nothing checks the flows that should stop a user. Asking for a code with an already-registered number should show "该手机号已经注册" and send no SMS code. Finishing with passwords that don't match should show "2次输入密码不一致" and leave the screen open with nobody logged in. Finishing the post-registration profile without changing the avatar should show "请修改头像" and keep the default name. These refusal paths need regression coverage so they don't break silently.

The existing register tests open the register screen through the private openRegister helper, fill in fields with Account.type, click buttons, settle the app with AppRun.settle and follow the next activity with AppRun.next. They check only the happy path: a successful registration and a user image that loads. No test covers the guards. I want two new test methods in the same class that reuse those helpers, so every assertion goes through the real UI the way a user would.

The first test has two halves. For the registered-number guard, 13800000001 is probably a seeded, already-registered number. The test asserts the latest toast and also that Account.smsCode returns null for that number. The toast alone would not show whether a code was still issued in the background. For the password mismatch I use a fresh number and a literal code of "1234" with passwords "pass352" and "pass35". The mismatch check should fire before any code verification, so the bogus code shouldn't matter. If the activity checks the code first, the toast would differ and the test would catch that ordering. I also assert the activity isn't finishing and that UserManager reports no login. The toast by itself doesn't prove that nothing went through.

The second test registers for real with the code from Account.smsCode. It moves on to RegiSuccActivity, fills in a nickname and profile, and presses finish without picking an avatar. It should get "请修改头像", stay open, and leave the logged-in user's name at the default "用户0353", which is apparently derived from the phone's last four digits. That shows the nickname wasn't saved either. Each test uses a distinct number so state from one can't leak into another.